When a report saved offline is sent while the network is up but the server cannot be reached, the failure is swallowed. The report should stay queued and the user should see the failed-send message, so the report is sent later.

Today `uploadReport` wraps everything in one try/catch. Any exception is logged, the report gets attr2 "failed", and it is saved. Nothing reaches the caller. So when the body post to iaAdd fails, or `getPostData` returns null, the queue logic probably treats the report as handled instead of keeping it pending. I can't rethrow every failure. Once the body is posted, the server has the report, and a retry would probably create a duplicate, so image failures after that point should still be marked "failed" as they are now. I'll track a `posted` flag, treat a null response as a failure, and rethrow only while `posted` is still false.

The caller then has to catch this, show `failToDatabase`, and leave `getUpload()` at 2. That still needs a look. The test should go offline, turn the network on with the server unreachable, and reopen the module. It should expect the toast with upload still 2. Then, with the server reachable again, it should see upload become 1.